The audio switching code still runs on its own small context and two-argument-function types rather than Kotlin's standard coroutine context and function interfaces. Its values therefore cannot be mixed with real coroutine contexts or passed where a Kotlin function is expected, and the duplicate abstractions have to be kept in step by hand. I want this code, including the audio manager's device-selection function field, to speak Kotlin's coroutine context and `Function2` types directly. Its behaviour must stay the same: same-key elements are replaced, the interceptor stays last, and the joined text form is unchanged.

`c_2` is a two-argument function that picks its behaviour from the id `j`. Case 0 forwards to `AudioSwitchManager.c` with a list and an `OutputDevice`. Cases 1 and 2 add an element to a context. Case 8 folds element texts into a ", "-separated string with no leading separator. The default branch is the real context fold. It removes the new element's key from the accumulated context so that a later element replaces an earlier one with the same key. If what remains is empty, the result is just the element. Otherwise it looks up the interceptor and, if there is one, rebuilds the context so the interceptor sits last. All of this is written against `ExecutionContext`, `ContextElement`, `EmptyContext`, `InterceptorKey`, `JoinedContext`, `Interceptor` and `TwoArgFunction`, and those are parallel copies of what Kotlin already provides.

The cause is simply that these home-grown types are not the Kotlin ones. A real `CoroutineContext` or `ContinuationInterceptor` cannot flow through this fold, and `AudioSwitchManager.b` cannot be handed to anything that expects a `Function2`. I could write adapters that wrap Kotlin contexts in the local types and back. But the shapes already line up one to one: `plus`, `minusKey`, `get` by key, an empty singleton, a combined node, and an interceptor key. Wrapping would only add a second layer to keep in sync. So I'll swap the types in place: `CoroutineContext` and `CoroutineContext.Element`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key`, `CombinedContext`, and `Function2` as the implemented interface. One small gain is that `remaining.get(ContinuationInterceptor.Key)` is typed, so the cast to the interceptor goes away. I still need to check that `CombinedContext`'s constructor can be reached from this Java code.

The fold has three edge paths I must keep exactly. First, when the remainder equals the empty singleton, the element alone is returned. Second, when the remainder has no interceptor, the result is the remainder combined with the element. Third, when removing the interceptor leaves the empty context, the result is the element followed by the interceptor. Otherwise it is remainder-minus-interceptor, then the element, then the interceptor. The empty checks compare by identity against the singleton, so I have to use Kotlin's own `EmptyCoroutineContext.INSTANCE` and not some other empty value. Case 8's string joining doesn't depend on the context type beyond `toString`, so it only needs the cast updated.

Other code has to follow. `AudioSwitchManager.b` becomes a `Function2` holding `new c_2(0)`, and its imports change. The test class currently builds elements from string keys and an anonymous `Interceptor`. It will need typed `CoroutineContext.Key` instances for its elements. Its interceptor will have to extend `AbstractCoroutineContextElement` under `ContinuationInterceptor.Key` and implement the two continuation methods. Because Kotlin's own `plus` would bypass `c_2`, the test should drive the fold through `new c_2(9).invoke(...)`. Anything else that imports the removed local types probably needs the same treatment.

The test should pin down a few results. Adding `a`, then the interceptor, then `b` must print "[a, b, I]", and `get(ContinuationInterceptor.Key)` must return that same interceptor. Adding a new element under `a`'s key must give "[b, a2, I]", which shows both same-key replacement and the interceptor staying last. The interceptor-only path and the no-interceptor path deserve their own asserts too.